The shared Rx helper that moves work to a background thread and delivers results on the main thread is being renamed, and `LinkInRoomDataHolder` now lives in a different package. The anchor RTC manager and every other caller must follow both moves so the project still builds, with threading behaviour unchanged.

In the anchor RTC manager, `LinkInRoomDataHolder` is imported from `app.linkdata`, and the 15-second start-timeout timer is wrapped with `RxTransformers.ioToMain()`. When it fires, it reports the timeout through `SytaToReporter` and notifies each listener. Both references point at names that are going away: the data holder moves to `live.base.robust`, and the transformer's new name is `applySchedulers()`. I update the import and the compose call and leave the timer length, the reporting call and the listener loop as they are. I am not keeping `ioToMain` as an alias, because a single name is cleaner. Many callers across the project make the same one-line swap, including network calls, image loads and interval timers.

The main risk is assuming `applySchedulers()` uses the same schedulers as `ioToMain()`. That still needs a look in `RxTransformers`. The timeout subscriber walks the listener list and probably touches UI state, so results must still arrive on the main thread. Anything else importing the old `LinkInRoomDataHolder` path also has to change, or the build breaks. A test should fire the timeout after the set delay and check that listeners get the error callback on the main thread.